The app-start check boots a few screens against the stub doc server and shows each one. It opens the new-search-user screen but never the wiki container screen. A broken wiki launch (missing extras, no title ever arriving) can therefore slip through. The wanted outcome: the start check opens a wiki page by URL and space id, waits for its title, and shows it.

Right now `AppStart` builds `NewSearchUserActivity` with Robolectric, using an intent carrying the doc type and an obj token, and passes it to `show`. I want the wiki container to go through the same path. It is launched with two of the extras the new `WikiRouter` sets, leaving out `record_fragment_stack`: a `url` extra pointing at `docServer.getDomain() + "/wiki/wikcnPlan"` plus a `space_id` extra. The stub server probably already answers for `wikcnPlan`, since the new activity test expects the title "Plan" for that token. That is worth confirming against `DocServer`.

The title arrives asynchronously after the page loads, so showing the activity right after `setup()` would print an empty name. Instead I poll with `Await.until` until `wiki.getTitle()` is non-empty, the same helper the activity test uses. Then I put the title in quotes in the shown name so an empty or wrong title is visible. If the server never supplies a title, the wait is where it stalls, which is the signal I want. The new imports for `WikiContainerActivity` and `Await` have to come along.